The action panels (entity details, entity build, construct, settlement) reach the campaign state through a game or map accessor, and every call site downcasts the result to GameState before using it. The casts sit inside loop headers, array sizes and conditions, which makes these constructors hard to read, and a wrong cast would fail only at runtime. The accessors should hand callers a GameState directly so the UI code can read state without casting. Each panel should keep building the same rows and applying the same visibility rules.

In this panel, every touch of the game state goes through `((GameState)game.getGameState())`. That covers sizing `itemUpkeepRows` and `itemUpkeepValues` from `getCharacterCount()`, walking `getCharacterAt(i)`, fetching `getDefaultUnit()` for the upkeep row, checking `getBoard().getRules().hasAdvancements()` before building `advancementView`, and the local `GameState state` in `refresh()`. The cast exists only because the accessor's declared type is wider than what the UI actually relies on. EntityBuildPanel, ConstructPanel (through `mapView.getState()`) and SettlementPanel (through `map.getGameState()`) repeat the same pattern.

The clean fix is to have the accessors declare GameState as their return type, possibly through a covariant override. Then every caller can drop the cast. I could instead hoist a single cast into a local at the top of each constructor, which is what `refresh()` already does with `state`. But that keeps the unchecked downcast alive in every panel and leaves the type mismatch where it is. Narrowing the accessors removes it at the source, and other places that read state will benefit too. Those accessor declarations, and any implementations that return something other than a GameState, still need a look so everything compiles.

The change should be purely mechanical. Each rewritten expression calls the same methods in the same order, so the array sizes still match the `getCharacterCount()` loop bound that `refresh()` walks. `advancementView` still stays null when advancements are off, and the upkeep row's VISIBLE versus INVISIBLE_GONE choice is unchanged. This file still names the type in `refresh()`'s local, so its GameState import stays. In EntityBuildPanel the GameState import becomes unused, as does the Province import there and in ConstructPanel, so I drop those. ConstructPanel keeps its GameState import. I'll leave the repeated `getCharacterCount()` calls as they are rather than fold them into a local, so the edit stays a cast removal only.

Most of the checking happens at compile time. If some game object ever returned a non-GameState, the casts would have thrown at runtime, and after the change that mismatch should fail to compile instead. A useful test constructs each panel against a state with a known character count, with advancements on and off. It should assert that the per-character cost and upkeep row counts match, that the advancement section appears only when the rules enable it, and that the upkeep row shows the negated output amount for the default unit when the option produces that resource.